The update-self library's broadcast and activity actions are written out as raw strings wherever they are used. The notification code, the update monitor, the receiver and the update dialog each spell the same action names separately, such as the install-right-now, connectivity-change, cancel-dialog and install-ok-notification actions. A single typo in any copy would quietly break delivery between sender and receiver, with no compile error to catch it. Each action name should be defined once and used everywhere from that one place. The action values themselves and the runtime behaviour must not change.

In NotificationHelper, four intents are built from literal action strings. The install-ok notification uses "com.tallalix.updateself.action.INSTALL_OK_NOTIFICATION". notifyTest, the update-available notification and notifyUpdatePaused all use "com.tallalix.updateself.action.INSTALL_RIGHTNOW". Each is scoped with setPackage and wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On the receiving side, UpdateSelfReceiver compares against its own copy of the INSTALL_RIGHTNOW string, and UpdateMonitor adds another copy to its IntentFilter. The sender and the matcher only line up because every copy happens to be typed the same way.

I plan to put the action names as constants in one class, UpdateSelfIntent, and have every sender, filter and equals check refer to them. That covers this file, UpdateMonitor, UpdateSelfReceiver and UpdateDialogActivity together. Converting only the senders would leave the receivers holding their own literals, which is the same drift risk. Some names read differently from the strings they hold. ACTION_APK_INSTALL_RIGHTNOW must still hold "com.tallalix.updateself.action.INSTALL_RIGHTNOW". ACTION_ALERT_DIALOG must still hold "com.tallalix.updateself.action.AlertActivity". That activity action, and possibly some receiver actions, are probably also declared in the manifest, so I need to check those XML entries. They cannot reference a Java constant, so the values have to stay byte-for-byte identical.

Because the action strings do not change, the documented PendingIntent collision stays exactly as it is today. The update-available notification and notifyUpdatePaused share the same action and request code 0. With FLAG_UPDATE_CURRENT, the last call still decides the ignore_mobile extra seen on tap. I am not trying to fix that here, because this is a pure refactor. The setPackage scoping also stays the same, since only the Intent constructor argument changes. I'll do a project-wide search for the "com.tallalix.updateself.action." prefix to catch any literal left behind.

A test should pin each constant to its exact string value, so a future rename cannot silently change an action and break manifest matching. A second test should send the install-right-now and connectivity-change intents built from the constants and check that UpdateSelfReceiver dispatches them to the right branch.